The string-chunking helper in the coroutines package does not build. It names the Kotlin result-failure type in a form Java cannot resolve, and it passes its arguments to the chunking call in the wrong order. It should compile and split input into 90-character pieces.

Right now StringChunker calls StringsKt.chunked(90, input). The Kotlin extension takes the receiver first and then the size, so from Java the call has to be chunked(input, 90). The type check also uses Result$Failure, which Java source cannot refer to. The nested class has to be written as Result.Failure, and the import has to be kotlin.Result. Apart from that the logic is fine. A caught Throwable becomes a failure value, the instanceof check maps it to null, and null becomes a new empty ArrayList, so callers never get null.

Several sibling classes also reach into kotlin.collections.CollectionsKt__CollectionsKt or call enumEntries through ExceptionsKt. I'll point those at the public facades, CollectionsKt and EnumEntriesKt, so the package builds as a whole. A test should check that 200 characters give pieces of 90, 90 and 20, and that a failure gives an empty list rather than null.